In LocationList, the method that collects routes for a tenant keeps the full result of `loadRoutes()` in a variable named `routes1`. That name sits beside `routes` and says nothing about what it holds. I want a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The method loads every route from a new `LocationStore` into `routes1`. It then walks it by index, reads each route and its location code, and filters on `getTenantCode().equals(tenantCode)`. The comment says the contains check keeps only the first route seen per location code, in `loadRoutes` order. Next to the `routes` list that gathers the filtered result, `routes1` reads like a typo or a second copy of the same thing. It is really the unfiltered input, so I'll call it `allRoutes`, which makes the input-versus-output roles plain.

This is a pure rename of a local variable. Every use, including the declaration, the assignment, the loop bound and the two `get(i)` calls, has to change together. I'll leave the duplicate `get(i)` call for the location code alone, even though it could reuse `route`, so the change stays a rename. No test should change behaviour. An existing test of the per-tenant, first-route-per-location filtering, if there is one, should still pass as is.